The profile review list keys each clickable card by the account profile's `accountId` field, and the semantics mapping also builds its "profile-" tag from `accountId`. The profile's identifier now lives in `id`. Tags and card keys should be built from that, so test tags and list identity stay stable and consistent.

Today `ProfileListItemContent` builds the card tag by joining "profile-review-" with `accountProfile.accountId` through `a0.h0_2.u`. It passes that tag to `SkinKit.ClickableCard`. The `SemanticsMapper` case for `AccountProfile` builds "profile-" plus `accountId` through `t6.c_2.f`. Other work moves `AccountProfile` to expose its identifier as `id`, so both call sites have to follow. If they don't, this file and the mapper probably stop compiling against the updated model. They could also end up reading a value that no longer identifies the profile. The simplest fix is to swap the field at each site and keep the prefixes and everything else the same.

I'll change only the field name and leave the "profile-review-" and "profile-" prefixes, the composable key (-1113987140) and the ClickableCard flags alone, so existing test tags keep their form. I still need to check every other reader of `accountId`. A test should check that a review card's tag equals "profile-review-" plus the profile's `id`, and that the mapper returns "profile-" plus `id`.